In the recommended-users list, the select mark on each row is out of sync with what the user tapped. When the list scrolls and recycled rows are rebound, a row can show or hide the mark based on whatever the previous row left behind, so the check marks jump around and no longer match the follow choices already reported. Every recommended user should show as selected at first, and each row should keep its own toggled state through scrolling. Taps that land while a row has no valid position should be ignored.

Today the adapter keeps no per-row selection state. The click handler reads the visibility of the select view to decide isFollow, flips it, and reports the row's ci_id to followListener. The bind method sets the name, placeholder and so on, but it never touches the select view. When RecyclerView recycles a holder, the mark keeps whatever visibility the last row gave it. Toggles then attach to views rather than data, and the next tap's isFollow is computed from a stale view.

I'll keep the selection in the adapter, in a SparseBooleanArray keyed by position. The click handler writes the new isFollow there, and bind reads it back to set the view to VISIBLE or INVISIBLE. A missing key defaults to true, because the screens preselect every recommended user, so untouched rows bind as selected. I look up item_recommend_select_iv through findViewById with a null check instead of adding a field to the holder. That keeps the change local to this adapter and tolerates a layout without that view. Keying by position is fine as long as the rows list is not reordered or spliced while toggles are stored. If that can happen, the map would need clearing, and that still needs a look.

The holder's onClick now captures getAdapterPosition once and skips NO_POSITION. Otherwise a tap during a layout change would pass -1, and both selectedRows.put and the rows lookup would use it. A test should toggle a row, scroll it off and back, and check the mark persists. It should also check that a fresh row shows selected, and that a NO_POSITION click never reaches the listener.